Several Oracle DAO classes return the result of a list's toArray with the same ParametricStatement[] cast written twice in a row. The duplicate cast is noise that makes the code harder to read and draws redundant-cast warnings. Cleaning it up should not change behaviour.

In this DAO, the insert, update and delete builders each collect ParametricStatement objects into a list. Each one returns the list's toArray result with the cast to ParametricStatement[] written twice. The first cast does nothing, because the second already yields the right type, so it is pure clutter. The same doubled cast appears in many sibling DAOs, such as PosModOracleDAO, VoidTransferOracleDAO, TransferTransactionOracleDAO and the employee-form DAOs. I will clean them all together so the style stays consistent.

I keep one cast and do not move to generics like List<ParametricStatement>. The collections are probably raw types, such as the raw List in StoreGoalChangeDateOracleDAO, so the remaining cast is still required. Typing them would be a wider change. I leave the existing toArray arguments, sized arrays here and in PoscPayInOutOracleDAO and zero-length arrays elsewhere, exactly as they are. The compiled behaviour is identical, so no new test is needed. A compile and the existing DAO tests are enough.